The id a touch element is placed with lives in a field called `flags`. The name reads like a bit set, which misleads anyone matching buttons by id or deriving focus from it. The field should be named for what it holds, with behaviour left unchanged.

UiElement stores the id it was placed with in a public final int called `flags`. The Javadoc already calls it "The id the element was placed with", and the class comment says "id (flags)". Callers use it as an id. ButtonRenderer.findElement compares it for equality, the focus code passes the whole value as a focus group and its low 16 bits as the focus index, and the game-over screen masks its high half against a constant. None of that treats it as independent flag bits. I am renaming it to `elementId`, along with the constructor parameter, and dropping the "(flags)" aside from the class comment.

I am not splitting it into separate group and index fields, even though the 0xffff and 0xFFFF0000 masks suggest it. That would change how every caller builds and matches ids, and this work is only a rename. Because the field is public, every `.flags` read on a UiElement has to change with it. Other classes probably have their own `flags` fields, so I should fix these by compiler errors and not by text replacement. The compiler is the real check here. Behaviour stays identical, so there is no new test to pin beyond existing focus and tap handling.